The push-packet classes no longer live as separate top-level classes. They are now grouped as nested types under container classes in com.im.protocol.push. The HandlerManager dispatch entry point the login manager calls has also changed. Until the login manager is updated it will not compile against the reorganised protocol package, and the early-result callback for request 30001 cannot be delivered.

Today the login manager imports PairIntPush, BlobPacket, CountPacket, EmptyPacket, IntPacket, LevelPacket, ListPacket, RecordPacket and StringPacket as top-level types in com.im.protocol.push. In the branch that answers a login request directly, it builds a PairIntPush with result 0 and the requestId and passes it to HandlerManager.getInstance().dispatch(30001, p). The protocol package now nests the push types inside PushTypes and the packet types inside PushPackets. The other handlers and IMModule have already been moved to those nested paths, so this file is left behind.

The fix is mostly mechanical. PairIntPush is imported from PushTypes, and the eight packet classes come from PushPackets. I keep importing each nested class by name instead of qualifying uses, so the body stays untouched. The dispatch call switches to dispatchWithArgs, keeping message id 30001 and the same payload. I still need to check that dispatchWithArgs delivers to the @MessageHandler methods the same way dispatch did. A test should confirm that a login taking that branch still reaches the 30001 handler with result 0 and the matching requestId.